The dance UI tests can affect one another. A dance that is still playing when a test ends may leave the app-wide key-frame/screenshot flag raised. The next test's dance then starts in a state a fresh launch would never have. Each test should begin with that flag cleared, so results do not depend on test order.

DanceControlsTest drives a DanceActivity through Robolectric: taps, double taps, swipes and quitting. Some tests probably end while the dance is still playing. During playback the app sets `Constants.START_SCREEN_SHOTS`, a global mutable flag, and nothing in the test class puts it back. Because the flag is static, it outlives the activity. The next test's dance then starts with the flag already true, as if a key-frame shot were pending. That can change its behaviour or its assertions depending on which test ran first.

The simplest fix is a JUnit `@After` method that sets `Constants.START_SCREEN_SHOTS` to false, which needs imports for `org.junit.After` and `com.norvevik.Constants`. I could stop or finish every activity at the end of each test instead, but that relies on the app's own cleanup clearing the flag, which I haven't confirmed. Resetting the flag directly is explicit and also covers tests that fail partway through. Other global state, such as MMKV values, still needs a look for the same kind of leak. The check is that the tests pass in any order.